The annotation properties toolbar manager has fallen out of step with the reorganised annotation packages. It still refers to the old undo edit type, the old annotation package and the old sidebar class, so it no longer builds against the rest of the viewer. The toolbar should keep working as before: font, style, alignment, size and colour changes apply to every selected text editor and are recorded as undoable edits. It should simply use the current annotation, selection and undo types. Without this the annotation formatting toolbar cannot be built or shipped with the new viewer.

Today the manager gets at the viewer's selection by casting `viewer.getSidebar()` to `AnnotationSidebar`. It does this in two places. `setViewer` uses it to unregister `propertyListener` from the old viewer, and `getCaretAnnotations` uses it to fetch the text editors that the style actions work on. Undo bookkeeping runs through `com.solvalio.base.undo.AnnotationEdit`. The abstract `applyStyleToComponent` takes a `Vector<AnnotationEdit>`, and so does each anonymous style action (bold, italic, underline, strikethrough, the alignments, font family, widget font, size, colour). `addFontChange` takes a `List<AnnotationEdit>`, and the apply loop and the two later undo-collecting loops build `Vector<AnnotationEdit>`. `Annotation` is imported from `com.solvalio.pdf.annotation`, while its siblings `AnnotationListener` and `AnnotationWrapper` already come from `com.solvalio.pdf.annotations`.

The annotation model now lives in `com.solvalio.pdf.annotations`. The new `com.solvalio.pdf.annotations.view` package has an abstract selection controller that holds the viewer's selected annotation items. Elsewhere, undoable operations are collected as `com.solvalio.rb.command.Annotation`; for example, `FormXObject.paintItems` takes a `Vector<Annotation>` of that type as its performed stack. So I drop the `AnnotationEdit` import and switch the `Annotation` import to the plural package. I also point both sidebar casts at `AbstractSelectionController`.

Once `com.solvalio.pdf.annotations.Annotation` is imported, the simple name `Annotation` is taken. The undo type from `com.solvalio.rb.command` has the same simple name, so I write it fully qualified everywhere it appears. I could instead import the command type and qualify the model type. But the model import sits with its sibling imports from the same package, and the undo type only appears in generic parameters. Qualifying the undo type keeps the rest of the file unchanged. The result is verbose, but it is clear.

The abstract `applyStyleToComponent` and every override must change together. Each override carries `@Override`, so any one left on the old element type would fail to build. `addFontChange` is protected, and its parameter is `List<...>` while callers pass `Vector`. That still works, but any subclass elsewhere that overrides `addFontChange` or an action's `applyStyleToComponent` also has to move to the new type, and I still need to search for those. I also need to confirm that the new controller provides `getTextEditors()` and `removeListener(...)` with compatible signatures, because the part of the class I have checked shows the selection vectors and `getAnnotations()` but not those two. The undo loops call `viewer.getSidebar().getAnnotations()` without a cast. Whatever `getSidebar()` returns must still expose `getAnnotations()`, and the wrapper iteration must still type-check.

The casts stay unchecked. If a viewer's sidebar is not a selection controller, `setViewer` and `getCaretAnnotations` will throw `ClassCastException`, just as they do with the old cast. That is acceptable only if every `NotesViewer` now hands back such a controller, which I should check. `addFontChange` still ignores components that are not `AnnotationWrapper` and builds its single-entry property map as before, so only the collection's element type changes. The unused `AnnotationEdit` import must go so nothing depends on the old package.

The file has to compile against the new packages with no reference to `AnnotationSidebar` or `AnnotationEdit`. Beyond that, a test should select two text annotations with differing bold state and trigger the bold action. It should check that one undoable edit is queued per component that needed a change, and that undo restores the prior state. A second test should call `setViewer` with a new viewer and check that `propertyListener` is no longer registered on the old viewer's selection controller. Further tests should run the alignment actions on an auto-size editor and expect no edit, and on a fixed-size editor and expect one.